Several actions on the scan result screen act on the wrong data. Adding a scanned phone number as a contact puts the number in the first field instead of the phone field. For vCard and MeCard results, the note, name and phone end up in the wrong contact fields. Calling a vCard dials the whole multi-line phone text rather than one number. Plain web and product links do not open their address in the browser. "Show on map" does nothing for vCard or MeCard results. Each action should open the right app with the right data.

Two of these bugs are argument-order mistakes in calls to IntentHelper.addContact. Judging by the call sites, its parameters run name, email, phone, note, address, last name, organization. The scanned-phone branch passes the content as the first argument, so the number lands in the name slot. The vCard and MeCard branches pass note, email, name, phone/tel. That puts the note in the name slot, the name in the phone slot and the phone in the note slot. This contradicts the existing comment that says the name goes in the first-name position. I'll reorder each call to name, email, phone, note and leave the address, empty last name and organization where they are. ResultActionHandler's case 30 makes the same scanned-phone call as this fragment, so it needs the same fix, or the two paths will disagree.

For the vCard call action, data.phone is handed to IntentHelper.dial as is. The parsed phone text starts with a line break and puts each number on its own line, so the dialer gets an unusable string. I'll drop the leading break and keep everything up to the next break, which means the first number gets dialled. The handler's phone branches (the vCard one and case 51 for MeCard) currently pass the card's name this way. They should pass the phone or tel field with the same trimming.

For links, LinkType.EMAIL returns early, but BROWSE and PRODUCT currently fall through to the else branch. I'll set scheme to qRLink.url for those two types explicitly so the link's own address gets opened in the browser. I won't try to special-case other types inside the else branch. What that branch does for other types still needs a look.

"Show on map" has no case in either the vCard or MeCard when, so it hits the empty else. Opening an intent directly here would duplicate the handler. Instead I'll follow the existing pattern: park the card on the view model, set viewModel.pendingAction to the map action code, and post the result on ObserveHelper.REQUEST_KEY so ResultActionHandler runs it. The codes are 48 for vCard and 54 for MeCard, per app.result.ActionNames. I'll keep them as private constants. Handler case 48 currently opens vCardResult.url!!, which throws when there is no URL and leaves vcardResult set. It should query the address instead. The MeCard branch for 54 in the handler still needs checking.

A Robolectric test should build MainActivity, put a scanned code on ScanViewModel, navigate to the result screen, and tap each row. It should then assert the started intent: the insert-contact extras land in the right fields, the dial URI holds only the first number, a browse link gets an ACTION_VIEW of its own URL, and the map action gets a query for the address.